Logging in the PlayTo and DLNA classes goes through `j.a`/`j.b`/`j.d` from an opaque `android.support.v4.app` class. Because of this, the log calls are hard to read, the level of each call is unclear, and the code depends on a support-library helper for logging. Log calls should go straight to the platform logger with clear levels, and existing tags and messages should stay as they are.

In this callback adapter, `onServiceConnected` and `onServiceDisconnected` log through `j.b(...)`, imported from `android.support.v4.app.j`. The name says nothing about the log level. The other files in this sweep treat `j.b` as info, `j.a` as verbose and `j.d` as debug, so I map `j.b` here to `Log.i`. The tag "PlayToService" and the message strings stay exactly as they are, so anyone filtering logcat sees the same lines. I swap the import for `android.util.Log`. Nothing else in these methods changes: `updateMultitask()` and the `Dmr` instanceof check that clears only a DMR selection are untouched.

I could wrap `Log` in a project helper, but that would just recreate the same indirection. Direct `Log` calls are what some of the other classes already use next to `j`. The same swap has to happen in every file that imports `j`, and afterwards I'll grep to confirm no reference is left. A compile check is enough of a test here. At most, a check could confirm the tag and message stay unchanged.